The social-account binding screen is not ready for QQ or WeChat actions when it opens. As far as I can tell its Tencent and WeChat clients are never created, so those bind actions can fail. Both clients should exist once the screen is up, so binding works and the screen can be driven in screen tests.

Today `SocialityActivity.onCreate` calls `ButterKnife.bind(this)` and then `refreshBindState()`. The activity has fields for a `Tencent` client (`tencentAuth`) and an `IWXAPI` (`wxApi`). As far as I can see they are never assigned in the creation path, so any handler that uses them probably hits null. I plan to create both in `onCreate`, with `Tencent.createInstance` and `WXAPIFactory.createWXAPI` on `mContext`. That needs the `WXAPIFactory` import. I could create them lazily inside each click handler instead. Creating them once at startup is simpler, though: every handler, and any test, then sees a ready instance, and no handler can forget to create one.

For ordering, I put them after `ButterKnife.bind` and before `refreshBindState`, in case that method or anything it triggers touches them. The app id passed is an empty string. I need to check whether a real id is expected from config. The account screen tests now import `SocialityActivity`. A test there should build it through Robolectric, perhaps after logging in, and trigger the bind actions. It should pin down that they run without a null failure and that the bind state refreshes.